Every presenter, including PatternPresenter, repeats identical getUserId and getVin overrides that forward to a helper class with an unclear name, BasePresenter$$CC. BasePresenter's own defaults do the same. The user id and default-car VIN logic should live once, in BasePresenter's defaults, so presenters stop carrying duplicated boilerplate.

PatternPresenter implements PatternContract.Presenter, which probably extends BasePresenter. It overrides getUserId and getVin only to return BasePresenter$$CC.getUserId(this) and BasePresenter$$CC.getVin(this). The BasePresenter interface's default methods forward to that same helper, so the real lookup is hidden behind an indirection whose name is unclear. I'll make the defaults call UserManager directly: getUserId returns getNevUserId(), and getVin returns getmDefaultCar().getVin(). Then the overrides in PatternPresenter, NavigationPresenter, SearchMusicPresenter, MineMessagePresenter, PoiMapPresenter, RadioAlbumFavouritePresenter, OperatePwdPresenter and the others can be dropped, along with their BasePresenter$$CC imports. The view classes have the same pattern with isEmpty and BaseView$$CC, so those overrides go too.

PatternPresenter still imports UserManager for its own use, so that import stays. One edge case: UserManager starts with no default car, so getVin only works after a default car is set. I'll record that precondition in the Javadoc. A test should check that getUserId on a presenter returns UserManager's id, and that getVin returns the default car's VIN once a default car is set.